On the stores map, when the app asks for location permission and the user grants it, the map never starts following the user's location until the tab is reopened. Granting permission should start location updates right away, from that same prompt.

When neither fine nor coarse location is granted, StoresFragment calls ActivityCompat.requestPermissions with getActivity(). That routes the answer to the hosting activity's onRequestPermissionsResult rather than the fragment's. The fragment probably has its own handler keyed on REQUEST_PERMISSION_REQUEST_CODE that calls startLocationUpdates, and that handler is never reached. I could have the activity forward the result to the fragment, but that ties the activity to this fragment's request code. Calling the fragment's own requestPermissions with the same permissions and code sends the result straight back to the fragment. It is a one-line change, and the else branch keeps calling startLocationUpdates as before.

One thing still needs a look. With the fragment call, the request code the activity sees is rewritten. So if the activity matches REQUEST_PERMISSION_REQUEST_CODE itself, that branch stops matching. I also need to confirm the fragment's handler covers both grant and deny.

A Robolectric test should open the stores tab without location permission, grant it, and deliver the result. It should then check that the fragment handles the result and location updates start. A denial should leave the map without location and without a crash.